The detail page's bottom banner cannot be reused for a variant that needs a different layout. Everything is fixed in the constructor: it inflates one hard-coded layout, binds its views into private final fields, and subclasses can neither reach nor replace them. We want the banner to be extensible, so a variant can supply its own layout and views but keep the existing banner behaviour.

Right now the three-argument constructor of BottomBanner sets the orientation, inflates cbu_detail_main_bottom_banner, sets a white background, finds the wangwang/fav views and banner_container, creates the viewCaches list, and then calls initView(). Because all those fields are private final, a subclass cannot assign them. It also cannot swap the layout, since the inflate call sits inside the constructor. I'll move the setup into an overridable init(Context) that runs before initView(). The fields become protected and non-final, and vm is opened up too, so a subclass that overrides init can inflate its own layout and fill the same fields.

The catch is that init runs from the superclass constructor. A subclass's own field initializers won't have run yet, so an override must rely only on the context and the inherited fields. An override that doesn't call super also has to create viewCaches itself, and the container and fav/wangwang views too. Otherwise initView and later methods will hit nulls. I'll document that on init. mPopContentView and mPopupWindow stay private. It's probably worth checking initView and the other methods for assumptions about specific view IDs. A test should confirm the default banner still inflates and binds as before, and that a subclass overriding init gets its own layout with initView still running afterward.